The permission helper is wired to the wrong collaborators. Its rationale dialog goes through an analytics service rather than the component that shows dialogs, and the permission callback, launch options, toast and error reporting use calls that no longer match the shared components the rest of the launcher (for example the wallpaper controller) now uses. The helper should use those same components. The rationale dialog should show a title, a message for the request, a Grant button that runs the request and opens the app's settings on permanent denial, and a Cancel button that simply dismisses it.

Today the helper receives its `scope` as an `AnalyticsService`. Both `showRationaleThenRequest` and `showPermissionRationale` call `scope.launch(false, builder = …)` to put up the rationale dialog, which routes dialog display through an analytics type. The builder lambda uses a bare `DialogBuilder` with property-style `title`, `message(requestCode)`, `positiveButton(…, listener = GrantButtonListener(block, this, null))` and `negativeButton(…, CancelButtonListener(null))`. The permission request posts its callback with `handler.post`. `openAppSettings`-style code uses `LaunchOptions.fromView`/`fromContext`, a free `showToast`, and `ErrorReporter.showMessage`. These calls no longer match the shared APIs that other classes such as `WallpaperController` have moved to, including the `Timer` with `postActivityAction`, `ToastHelper.show`, and `LaunchOptions` members.

My fix is to retype `scope` as `DialogManager` and call `showDialog(false, consumer = …)`. I keep the same `false` first argument and the same `configureRationaleDialog` factory, so both entry points stay identical in behaviour. The factory's return type becomes `SpannableMessage.DialogBuilder.() -> Unit`, and its body uses `setTitleRes`, `setMessageRes(requestCode)`, `setPositiveButtonRes(…, onPressed = …)` and `setNegativeButtonRes`. The Grant listener takes just the block and the helper. Its contract is `suspend (MessageTransaction, View) -> Unit`, and it calls `openAppSettings` when the block returns true, which is the permanent-denial signal from `requestPermission(permission) == DENIED_FOREVER`. I drop the separate cancel listener and rely on the builder's plain negative button to dismiss, which I probably need to confirm in `DialogManager`.

The permission request keeps its structure: `withTimeoutOrNull(CALLBACK_TIMEOUT)` around `suspendCancellableCoroutine`, falling back to `DENIED_ONCE`. Only the posting call changes, to `handler.postActivityAction`. I still need to check that `postActivityAction` is cancellable in the same way, because the comment says cancellation removes the pending callback. The settings launch keeps its two catch branches, now using `ToastHelper.show` for a missing activity and `ErrorReporter.showError` followed by `report` for anything else.

Callers that construct the helper, probably through Koin, must pass a `DialogManager` instead of the analytics service. Tests should check three things. First, both rationale paths show a dialog with the expected title and message resources. Second, Grant opens settings only when the request reports a permanent denial. Third, a timed-out request yields `DENIED_ONCE`.